The Retrofit method in OfficeApi that posts to classAlbumController/saveOrUpdateImg is named addImageToPhoto. That name hides the fact that the endpoint both adds and updates album images, and its doc comment has to apologise for it. The method name should match what the endpoint does, so callers aren't misled.

Right now the interface method addImageToPhoto takes a JSON string body and POSTs it to the saveOrUpdateImg endpoint. Its comment starts with "Despite the name", which admits the name is wrong: the endpoint does both inserts and updates, not only adds. I'll rename the method after the endpoint, saveOrUpdateImg, since that describes the real behaviour. The annotations, headers, URL and return type stay exactly as they are. The comment then no longer needs its caveat and can just say what the call does.

Renaming an interface method breaks every caller. SchoolAlbumModel.addImageToPhoto calls it, so that call has to switch to the new name. I'm leaving the model's own method and its contract name alone so the presenter layer doesn't change. Other callers of the old name still need a search across the project. Nothing changes at runtime, so a compile check and one album image save are enough to confirm it.